The parser state classes repeat the same two-statement pattern in every reduce case. Each handler builds the reduction result into a local variable, whose name is unclear (node2, lPUnOp), and then passes that variable straight to a shift call. The variable is used once, and in some files it is the only reason an import exists. This is noise across many near-identical methods and makes them harder to read and compare. The handlers should be simplified so that each reduce case expresses the reduce-then-shift-then-replay step directly, with no change to parsing behaviour.

Today each lookahead handler in State1115 does the same two things. caseTComma, caseTRBrace, caseTRPar, caseTNull, caseTNew, caseTId, caseTLBkt, caseTTokenSpecifier and caseTProductionSpecifier all call Parser.reduce654 with the New token, the production name, the left parenthesis, the params and this.symbol. Each stores the resulting Parser.Data1<PTerm> in a local named node2, then returns node.apply(this.stack5.shiftPTerm(node2)). State480 and State482 follow the same pattern with Parser.reduce607(), a local lPUnOp and this.shiftPUnOp. The locals add nothing. Each is assigned once and read once, on the next line.

The need is readability, not a bug. When a dozen handlers each carry a throwaway declaration, the one thing that differs between states gets buried: which reduction runs and which stack entry receives the shift. In State1115 the only reason the PTerm import exists is to type node2. Once the local goes, that import is unused and should be dropped. The other node imports (TComma, TId, TLBkt and the rest) are still needed as parameter types.

I plan to inline the reduce call directly as the argument to the shift call. The code offers another route: pull the shared reduce-and-shift into one private helper, since every case in State1115 is identical apart from the token type. I'm not doing that here. The handlers would still each need their own caseTX method, because of how dispatch on token type works, so a helper would only trade one line for another. It would also make these states look different from the other states I'm not touching. Inlining keeps every handler the same shape as the rest of the parser and touches no logic.

Evaluation order is the edge case to check. Before, reduce654 ran fully before stack5.shiftPTerm was called, and then node.apply ran. In Java the arguments are evaluated before the method call, so the nested form still runs reduce first, then shift, then apply. The getters on stack4 through stack1 are evaluated left to right as arguments to reduce654, as before. For State480 and State482, reduce607 takes no arguments and pops nothing, so there is no ordering question at all. The comments on the handlers describe the sequence of steps, not the local variable, so they stay accurate and I'll leave them alone. The caseTPlus and caseTStar handlers in the unary-operator states do something else, and they are left untouched.

Beyond State1115, State480 and State482 get the same treatment. Other generated states probably carry the same pattern too, and those still need a look. Wherever a Data1 element type was imported only for the local, that import has to go as well, or the build will flag it as unused, depending on the lint settings.

Behaviour should not change, so the tests are about keeping existing results fixed rather than adding new features. A test should parse inputs that drive State1115 into each of its reduce lookaheads: a comma, a closing brace, a closing paren, and a following Null, New, id, bracket or specifier after a New name(params) term. It should assert that the resulting tree is unchanged. Likewise, an alternative element followed by '|', ';', ')', an id, '{' and the other tokens should still get the empty unary operator from reduce607.